The settings screen's event handler builds against project-local coroutine types instead of Kotlin's own Continuation and CoroutineSingletons. Because of this, settings events can't be driven by the real coroutine runtime. Choosing a theme, opening terms in the web view and handing on a language choice should all work end to end.

SettingsEventHandler extends ContinuationImpl. Its invoke casts the completion to Continuation, calls create, runs invokeSuspend once with Unit and returns that Unit. The body has no suspension point. The problem is the imports: Continuation comes from coroutines and CoroutineSingletons from app.coroutine, not from kotlin.coroutines and kotlin.coroutines.intrinsics. So the handler probably can't accept a continuation from the Kotlin runtime that collects the settings events. I'm pointing both imports at the Kotlin packages rather than adapting objects between the two type families, since an adapter layer would only hide the mismatch. I'm also declaring the local returned from invoke as kotlin.Unit, which matches the other settings code that returns kotlin.Unit.INSTANCE.

Some things still need a look. ContinuationImpl's create signature has to accept the Kotlin Continuation. The unqualified Unit.INSTANCE has to resolve to something assignable to kotlin.Unit. Sibling handlers may carry the same wrong imports. A Robolectric test of the settings route should pin down three things: picking Dark in the theme dialog is saved and still shown after a restart, Terms of service opens the web view arguments, and a language choice is passed on.